The composable lambdas in the settings screens cast their composer to S.q_2 and call it through the opaque names z() and N(). Nobody reading the skip guard can tell what it asks or does without looking the methods up. I want these call sites to use the composer's readable Compose names, so the skip-or-draw logic reads plainly. The behaviour must stay exactly the same.

Both branches of SettingsBarLambda.invoke open with the same guard. It casts composerArg to S.q_2. Then it checks whether the changed bits masked with 0xb equal exactly 2 and whether composer.z() is true. If both hold, it calls composer.N() instead of drawing. The comment next to the guard mentions z() by name, so it is just as hard to follow. From how the guard is used, z() is the "am I skipping" query and N() is the skip-to-group-end call. I plan to read them as S.Composer with getSkipping() and skipToGroupEnd().

This is a rename only. The mask, the comparison with 2 and the short-circuit order stay as they are. The editorHidden check in case 0 and the launcher casts in the default branch are untouched. The comment needs the same update so it names getSkipping(). I could wrap the guard in a shared helper, but keeping it inline makes each lambda match the others line for line. The same guard appears in SettingsTitleLambda, SettingsItemLambda, SettingsPagerContentLambda and EditorLambdas, so they have to move together or the old type name will no longer compile. In SettingsPagerContentLambda the remember sequence T/f/I/d0/q(false) becomes startReplaceGroup/changed/rememberedValue/updateRememberedValue/end(false), and its comments still mention T and q and need a look. A test should check that a changed value of 2 while skipping draws nothing, and that a value of 3 always draws.